Key presses and releases come in on the event thread, but the game thread reads and then clears the same small key queue. A press that lands mid-read or just before the clear is lost or only half-recorded, so input is sometimes dropped. Also, starting the game can replace an existing sound player without closing it. Input should be reliable, and the old player should be released.

keyReleased appends to keyBuffer while keyCount is below 6, writing the first slot of an entry and then bumping keyCount in the index of the second slot's write, before that slot is stored. keyPressed also queues events, or discards them while the resume prompt is up. processInput walks the queue by keyIndex on the game thread, and then keyCount is reset, which discards whatever was queued. Nothing orders these two threads. The game thread can see a bumped keyCount with a stale entry, or zero the count just after a new event went in. Marking a single field volatile would not help, because each append and each drain is a compound update. So I am making keyPressed, keyReleased and processInput synchronized on the canvas. That is the cheapest lock that covers the whole append and the whole drain. processInput holds it for one pass, and events are few.

In initGame, showNotify may already have created a SoundPlayer, and it is overwritten without being closed. I will close it first when it is non-null. SoundPlayer.close must then tolerate players left null by a failed load; that null check belongs to the SoundPlayer side. The loading test can drop its manual sound.close before going to state -3. A test should show that showNotify with a failed player leaves a working one behind.